The cursor-backed accessors in the favorites list adapter of MyHrsFavoritesFragment take a single parameter called `i`. These include getCategory, getCity, getConichiHotel, getDistrict, getMainMediaUrl, getHotelKey, getAverageRating and getName. Anyone reading or calling them has to guess what that parameter means. It should have a descriptive name that makes clear it is the row position in the cursor. Behaviour must stay the same. This is part of a wider cleanup of opaque parameter names such as str, z and i across the app. The aim is code that can be maintained without tracing every call.

Each of these overridden getters in the adapter does the same thing. It moves the cursor to the given index with moveToPosition, then reads one column with getColumnIndexOrThrow. That column is "category", "city", "conichi_hotel", "district", "main_media_url", "hotel_key", "average_rating" or "hotel_name". getCategory and getAverageRating return the numeric value through getInt and getDouble, and the existing comment notes that a SQL NULL comes back as 0. Nowhere does the parameter say that it is a cursor row position. The bare `i` makes every method harder to read next to its siblings.

I will rename the parameter to `position` in every accessor in this class that takes one, and update the matching moveToPosition call in each. Since moveToPosition already names the concept, `position` is the obvious choice and reads naturally at the call site. Names like `index` or `row` would add a second term for the same thing. I am leaving the method bodies, column names, return types and the fail-fast column lookup untouched. Error handling and the NULL-to-0 behaviour also stay exactly as they are. The existing comment stays accurate, because it talks about the provider projection and NULL handling, not the parameter.

Renaming a Java parameter does not affect overriding or callers, because parameter names are not part of the signature. Nothing outside this class needs to change for it to compile. The interface these methods implement may still use its own generic names, and that is worth a look for consistency, but it is not required. No test can observe a parameter rename. What existing tests should keep confirming is that each getter still returns the value from the requested row and the right column. They should also confirm that a missing column still throws.